Booking links built by the app always point at one fixed booking host. They ignore the configured search service base URL, including the debug override, so they cannot target a test server. Booking URLs should follow the configured service base, and the search engine test should check the app's own booking URL logic against the local server.

Today BookingUrlBuilder starts every booking URL with a hard-coded host. It then appends the item's deep link, "&qid=", and the query id with ';' replaced by '_'. Because the host is fixed, a debug base URL override has no effect on booking links. SearchEngineTest works around this by building the URL itself from server.getBaseUrl() and the deep link with its first character cut off. That copy of the logic can drift from the real builder and tests nothing about it.

I'll make the builder take its host from ServiceEndpoints.getInstance().getBaseUrl(). Since the deep link seems to begin with '/', I'll strip one trailing '/' from the base so the join doesn't produce a double slash. If no ServiceEndpoints instance exists, I'll fall back to the current host. The existing null guards still return "". The test then calls new BookingUrlBuilder().build(...) and expects a 200 from the local server. That only works if ServiceEndpoints points at the local server during the test, which I still need to confirm.